The Unity-to-native platform migration on Android currently carries over only the identity, the legacy Authentication account and the Singular attribution data. Players who update from the old Unity build lose their campaign attribution records and their player consent status. That means attribution history is reset, and consent may have to be asked again or may be treated as missing. The migration should also import both of these when the payload from Unity includes them, write them where the native services read them, and report each outcome back to Unity with the existing migration report.

Today the bridge's `run` releases the live session, prepares the Identification store from the migrated or legacy identity, and imports the legacy Authentication account. When `payload.singular` is present it also imports the Singular data into either the injected `singularStore` or the default store. It then returns `BridgeResult.succeeded` with a `PlatformMigrationReport` that holds only `accountImport` and `singular`. The payload type has no slots for campaign attribution or player consent, so Unity cannot send them, and the native stores those services read are never seeded.

The payload gains optional `campaignAttribution` and `playerConsent` blocks, and the report gains matching nullable fields. Both default to null, so old callers and old JSON keep working. In `run` I follow the Singular pattern: each block is migrated only when present, with a `?.let`. I write into the stores the services themselves build, `CampaignAttributionStores.makeStore(context)` and `PlayerConsentStores.makeStore(context)`, through the migration routines `UnityCampaignAttributionMigration.run` and `UnityPlayerConsentStatusMigration.run`. I considered adding injectable store parameters the way `singularStore` works. I keep it simpler for now and only build the stores when a block is actually present, so no store is created for nothing. These steps run after the identity store is prepared, like the Authentication and Singular steps. Overall success still means only that identity preparation worked, and the new reports describe their own outcomes.

`PlayerConsentStatusReport` is currently `internal`. It has to become public because a public data class now exposes it. The KDoc on the object and on `run`, and on the payload and report classes, needs updating to name the two new blocks. The payload's Gson field names must match what the Unity side sends, so I need to check the C# serializer keys `campaignAttribution` and `playerConsent` against the Unity code.

Tests should cover several cases. A payload without either block should produce a report where both fields are null and whose serialized form is unchanged apart from those null fields. A payload with each block should produce the report and leave the data readable from the service's own store. Both blocks together should work alongside Singular. The bridge should still report success when only the new blocks are supplied.